The ProviderLambda file imports ExoPlayer's DefaultHttpDataSource.Factory under an unclear alias, x_2. This makes the cookie-carrying HTTP data source setup in case 19 hard to read. It should use the real library name, matching the same cleanup being done in the HLS, feed and edit-profile code.

Case 19 of ProviderLambda builds an HTTP data source factory. It calls x_2(), casts target to CookieLocalRepoImpl, and turns on cross-protocol redirects, and every request carries the cached cookie. Nothing in x_2 tells a reader that this is ExoPlayer's DefaultHttpDataSource.Factory; they have to go back to the import to find out. The other files in this sweep drop similar aliases (f_2, n_2, o_2, v_2 and others) in favour of the library names.

I could import Factory directly. But a bare Factory is ambiguous, because many ExoPlayer classes have a nested Factory. So I'll import DefaultHttpDataSource and write DefaultHttpDataSource.Factory() at the call site. The builder's behaviour stays exactly the same. I still need to check that no other use of x_2 remains in the file, and that the ExoPlayer import does not clash with it. A compile check covers this well enough. No behavioural test is needed beyond confirming that requests still send the cookie header.